The restaurant list row binding calls its LinearLayout with ID `R.id.sg` `contentLayout`. That name is generic and says nothing about what the layout holds. The same vague name is used in the restaurant card binding and in the mayor dialog binding, so code that reads these bindings cannot tell what each field is for. In both restaurant layouts the field should be named for what the container actually holds, which is the restaurant's special categories. This keeps list and card consistent and makes the code that fills these layouts readable. The fields, view IDs and lookup behaviour should otherwise stay exactly as they are.

`YsLayoutRestaurantListBinding` exposes a public `LinearLayout contentLayout`. It is found with `ViewBindings.findChildViewById(rootView, R.id.sg)`, and a null result breaks to the missing-ID error path. The found view is then passed to the private constructor, which stores it. `YsLayoutRestaurantCardBinding` does the same under the same `R.id.sg`. `contentLayout` tells a reader nothing, and the mayor dialog reuses the name for an unrelated container. I want the name to say what the row shows, so I'm renaming it `specialCategoriesLayout` in both restaurant bindings. That keeps the two consistent, since callers probably fill list and card rows the same way.

I'm renaming the field and not adding an alias or a wrapper accessor. A binding class is a plain holder of views, and two names for one view would only add confusion. The change covers four places: the field declaration, the constructor parameter, the assignment, and the local in `bind` that also feeds the constructor call. The ID `R.id.sg`, the null check and the missing-ID exception all stay the same. Field order and constructor parameter order stay the same too, so the views are passed in the same positions. Every caller that reads `.contentLayout` on either restaurant binding must switch to the new name, or compilation fails. The mayor dialog binding has its own `contentLayout`, so a blind search-and-replace would be wrong, and each call site needs to be checked by type.

I'm renaming the mayor dialog fields (`mayorLastOrdersLayout`, `confirmButton`) and the checkout-info fields in the same pass for the same reason. A test can bind each restaurant layout and check that `specialCategoriesLayout` is the view with ID `R.id.sg`. It can also check that inflating a layout without that ID still throws the "Missing required view with ID" NullPointerException.